The Robolectric launcher and MainActivityTest each have their own walk over an activity's view tree to find Buttons. One walk prints each label and the other collects the buttons, but the traversal logic is duplicated. There should be one shared way to gather the buttons under a view in layout order, so the two cannot drift apart.

Right now Start has a private printButtons that recurses from the decor view and prints each Button's text as soon as it reaches it. MainActivityTest has its own private collectButtons with the same recursion, except that it adds each Button to a list so button(label) can find one by text. The two differ only in what they do with each Button they find. The clean fix is to keep one traversal that collects and let each caller decide what to do with the result. Start's main loop then prints each label in the same "  [text]" form as before.

I am putting the shared method in Start as package-private and static, not making printing a callback. MainActivityTest needs the list anyway, so Start.collectButtons can replace its private copy, and its View and ViewGroup imports go away. Start needs ArrayList and List imports. A Button is added and not searched further, so order stays depth-first, the same as before. The existing button(label) tests cover the shared method once they go through it.